The "发现新版本" dialog's "立即更新" button does nothing: tapping it just closes the dialog, so users who agree to update are never taken anywhere. It should open the app's own page in the app market so they can install the new version.

In MainActivity, the version check shows an AlertDialog titled "发现新版本" with "以后再说" and "立即更新", and both buttons are built with a null listener. Accepting the update therefore does the same thing as declining it. The fix is to give the positive button a listener that starts an ACTION_VIEW intent on "market://details?id=" plus getPackageName(). A market URI lets whatever store is installed handle the request, and the package name is taken at runtime instead of being hard-coded. That needs an import of android.net.Uri. The negative button stays null, because dismissing is all it should do.

For the test, MyTabTest already triggers the check through fragment_updata and asserts the dialog title. Next it should press BUTTON_POSITIVE and read the activity's next started intent from the shadow. Then it should assert that the action is ACTION_VIEW and that the data string is exactly the market URI for the activity's package. Only after that does it go on to the "version" file step.